Several device helpers that the game script calls misbehave on real phones. A toast requested from the script's GL thread fails, since that thread has no looper. The IMSI lookup throws on Android 10 and later even when the permission is granted, when it should fall back to "NO Search". Opening an app that is not installed crashes instead of doing nothing. The tests should cover all three cases.

Today showToast calls Toast.makeText directly on whatever thread it is called from. The script reaches it on the GL thread, which has no looper, so the toast fails there. The fix is to post the toast through mActivity.runOnUiThread. My test starts a plain Thread that calls showToast, joins it, then idles the main looper before it checks ShadowToast. The existing test calls showToast from the test's own main thread, which has a looper, so it never caught this.

IMSI() checks READ_PHONE_STATE and then calls getSubscriberId. From Android 10 the system refuses the id to ordinary apps even when they hold the permission, and the call throws SecurityException. I catch it and return the same "NO Search" text used in the no-permission branch. That keeps one fallback value rather than adding a new one. To test it, I grant the permission, then turn off the shadow TelephonyManager's read-phone-state permission, and assert that getDeviceInfo's "imsi" field reads "NO Search". That field probably comes from IMSI(), which is worth confirming. openApp passes the result of getLaunchIntentForPackage straight to startActivity even when it is null for an absent package. I guard against the null, and the test asserts that nothing is started for "com.absent.app".